The app-open ad currently appears whenever a screen is restarted. That includes coming back from the app's own settings screen or from a full-screen ad. It should show only when the user returns to the app from outside it, so that moving between the app's own screens never triggers an ad.

Right now BaseActivity.onRestart shows the AppOpen interstitial whenever app.settHasPPConsent is true. onRestart fires for every stop/start of that activity. Opening the settings activity stops the main one, and pressing Back restarts it. The same happens when a full-screen ad activity covers it. So in-app navigation counts as "opening again". I need a process-wide notion of "was anything of ours visible". I'll keep a startedActivities counter in BaseApplication, updated through registerActivityLifecycleCallbacks. It goes up in onActivityStarted and down in onActivityStopped. The ad SDK's activities are counted too, which covers returning from an ad. I'll do this rather than a per-activity flag, because only the application sees every activity, including ones not derived from BaseActivity.

Android's order matters. On Back from settings, the settings activity pauses, then the main activity restarts and starts, and only then does settings stop. So when the main activity's onRestart runs, settings is still counted and the counter is non-zero. When the app comes back from the background, it is zero. The test should replay exactly that ordering with AnyPreferenceActivity and assert that the preloaded AppOpen ad stays unused. It should then leave and come back, and confirm that the ad is consumed. That test needs AppHost.controller to be reachable from the test, so it can't stay private.